The mobile-number verification screen no longer builds: it refers to the OTP input and the keyboard helper in ways the current layout binding and helper no longer support. It needs to compile again and keep behaving the same, focusing the OTP field with the keyboard and submitting once the code is fully entered.

Today VerifyMobileNumberActivity reaches the OTP field as binding.mobileOtpPinView in two places. One is focusOtpView, which passes the activity and the field to showKeyboard. The other is onCreate, where setOtpCompletionListener calls submitOtp with the entered code. The layout's OTP view is probably now exposed as otpView, so the old binding property no longer exists. showKeyboard probably takes only the view now, and the two-argument call fails as well. I'll point both references at binding.otpView and drop the activity argument from showKeyboard. I won't keep an old-named alias or an overload; the other screens are moving to the new names too.

Nothing else in the flow changes. requestSmsConsent still runs after the viewModel is assigned, and the completion listener still routes to submitOtp with this activity. I still need to check that the one-argument showKeyboard opens the keyboard the way the old one did, and that the renamed view keeps the same completion-listener API. A test should check two things: completing the OTP calls submitOtp with the entered code, and focusOtpView brings up the keyboard on otpView.